In the certificate network data source, the shared error-handling and retry transformers are attached inconsistently. Some request chains hook `applyCommonErrorHandler()` or `applyRetryPolicy()` through a call named `s`, which is unclear, while the rest use `compose`. This makes it unclear whether those requests get the common error mapping and the retry behaviour at all. It is also hard to read and maintain. Requests such as getting providers, certificates, events, signing data, issuing transactions, discarding and refreshing session tokens should apply these transformers the same standard way the other chains already do.

Each method in `CertificateNetworkDataSourceImpl` builds an Observable. It starts from a token or header source, flat-maps into a `diService` or `termsService` call, then chains `applyCommonErrorHandler()` and `applyRetryPolicy()`. Many chains already write `.compose(applyCommonErrorHandler())`. The retry step that follows, and in some methods the error handler as well, goes through a call named `s`. Its meaning is unclear from this file. The same goes for the `.K { response -> ... }` step in the provider lookup. That step writes the response into `SharedPreferenceUtil`.

Both helpers are probably transformer factories, because `applyCommonErrorHandler()` sits inside `compose` elsewhere in the same class. Passing one to `s` only makes sense if `s` is some alias or extension that accepts a transformer. I can't assume that. If `s` is a different operator, the error mapping or retry may not be applied the way `compose` would apply it, or the chain may not type-check cleanly. Even in the best case, two spellings for the same operation in one class is a maintenance hazard. Anyone reading it has to chase down what `s` is.

The fix is to use `compose` for these transformer applications. I'll do that for the retry step in `getDICertificate`, `getDICertificateEvent`, `signData`, `issueTransactionComplete`, `requestGetDigitalId`, the discard variants, `refreshSessionToken`, the last method in the class, and the provider lookup. I'll do the same for the error-handler step in the terms-agreement chain, `issueTransactionStart`, and the chain just before the agreement call. One alternative is to define or keep an extension named `s` and make it delegate to `compose`. That would keep the odd name alive and spread it further. Another is to inline the error and retry logic per method. That duplicates what the helpers already centralise. Standard `compose` matches the convention the file already follows for most of its error-handler steps.

Order matters. The error handler must still run before the retry policy, so the retry sees already-mapped errors. I'll keep each chain's order exactly as it is and only change the operator. In the provider lookup, the `.K` side-effect step comes after retry. It should still run only once, on the final successful response, so I'm not touching it. A few chains still attach the retry policy through `s` after this edit. That includes the terms-agreement chain and `issueTransactionStart`, and I need to look at those before I consider the class consistent.

Other files probably contain the same pattern. These helpers may live in a shared base or utility, and sibling data sources may chain them the same way. I should search the project for other `.s(apply...)` uses and check where `s` is defined. If nothing else uses it, it may be removable. I also need to confirm the return types of `applyCommonErrorHandler()` and `applyRetryPolicy()` match what `compose` expects for `Observable`.

Tests should pin down behaviour, not spelling. For a representative method such as `getDICertificate` or `signData`, a mocked `diService` that fails a set number of times and then succeeds should produce a retried success. An error the common handler maps should surface as the mapped error type, not the raw one. For the provider lookup, a test should verify the preference write happens once, on success only, even when retries occur. The terms-agreement chain needs one error-mapping case as well.